The contact list adapter does not compile against the libraries the project actually uses. Its Glide transformation imports point at single-letter classes in the bitmap package that are not part of Glide's public API. The add-friend event goes through a bus class that the project's bus package does not offer under that name. The adapter should build, still show avatars center-cropped with corners rounded by 5 dp, and still broadcast the add-friend request on the existing token.

Today each row loads the contact avatar with RequestOptions and passes two transformations, `i()` and `w(ConvertUtils.dp2px(5f))`, imported from Glide's bitmap resource package. Those names are unclear and are not Glide's public classes. From how they are used, a no-argument transform followed by one that takes a pixel radius, they are almost certainly meant as `CenterCrop` and `RoundedCorners`. The order matters: cropping first and rounding second gives a filled square with rounded corners. Swapping them would round the corners and then crop them away. So I keep that order and the 5 dp radius, which is still converted to pixels for the screen density.

`showAddFriendDialog` sends the SortModel under `BaseViewModel.Tokens.ADD_FRIEND` through `MessageBus.getDefault()`. The mvvmhabit bus package exposes `Messenger`, which has the same getDefault/send(obj, token) shape, so I switch to that. The token does not change, so whatever registers for `ADD_FRIEND` should still receive the model, though I want to check that the receiver registers through `Messenger` too. Other adapters in the project probably have the same bad imports and need the same fix.

A build is the main check. Beyond that, the avatar should come out cropped with rounded corners. Tapping add-friend should deliver the same SortModel to the `ADD_FRIEND` subscriber.